Sharing a recording fails: the app that receives it, such as a mail or messaging app, cannot open the audio file. Recordings are kept where only this app can read them. Shared recordings should reach the receiving app as a file it can actually read.

Right now startRecording creates the temp file with File.createTempFile("record_", ".3gp", getFilesDir()). That puts the recording in the app's private internal storage. When it is shared, the receiving app gets a path it has no permission to read, so the attachment arrives empty or broken. The least intrusive fix is to write new recordings to getExternalFilesDir(null) instead. That directory is still app-specific, but other apps can read it. I also update the comment above startRecording to say so. Building a content provider would be heavier than this needs.

There are a few edge cases. getExternalFilesDir can return null when external storage is unavailable, and that case probably still needs a look. Recordings already stored in getFilesDir stay where they are. The record list probably reads from a fixed directory, so it needs checking that it also looks in the new one. The share code in RecordsFragment builds the URI with Uri.parse on a raw path, which yields a URI with no scheme. It should use Uri.fromFile so the receiver gets a proper file URI. The share test should then assert equality with Uri.fromFile rather than comparing strings.